When posting a comment with an attached photo fails, for example with "Can't post.Please try later", the photo is dropped anyway. This happens on both the task detail screen and the meeting details screen. The attachment list and its previews are cleared whatever the outcome, so the user's retry posts only the text and the photo is lost without any sign. Attachments should stay in place until a post succeeds, so that retrying sends them. The comments list on the task screen should also be able to show a comment posted before the first load has finished, or after that load failed.

In TaskDetailActivity, the upload task's onPostExecute calls postCommentsToServer. Right after that it resets mFilePath and empties mDropBoxImageFiles, mDropBoxNonFiles, mNonImageFiles and lAttachment_layout. MeetingDetailsActivity does the same for mFilePath, mNonImageFiles and lAttachment_layout in submitCommentToserver. That clearing runs before the post's outcome is known, so a failed post still leaves the screen with no attachments. I'll move the clearing of mFilePath and the picked-file views into the success path of each post, next to writeComment.setText(""). On the task screen that success path already replaces the Dropbox list only after success. The folder name is still reset to "" at the end of the upload, so a retry uploads the files again into a new folder. Reusing the old folder would save one upload, but it would mean tracking which uploads already went through, and that isn't worth it here.

On the task screen, the comments ListView only gets its adapter when the comments reply arrives, and I think that happens in the load callback. A post that lands before the first load, or after a failed one, then has no adapter to show in. I'll create the CommentsAdapter in initializeControllsForCommentScreen over userDetails instead. This has a knock-on effect in CommentsTest: showTab can no longer treat the adapter's presence as a sign that loading finished. It should idle until project_name_task_textview has text, and then wait for the count.

For the tests, the task case makes the post fail by removing the task from the store. It then waits for the "Can't post.Please try later" toast, asserts that attachmentLayout_footer still holds one child, restores the task, and checks that the retry lands in the list. MyMeetingsTest needs the same flow but uses a different control and intent action. To cover both, attachPhoto should take the control id and the expected action and be callable from there. The meeting case fails the post by removing the organizer from the participants. After the retry it should assert that the stored comment carries one attachment.